Two parts of the social screens are not exercised end to end. On the favourites screen, typing in the search box should narrow each tab to the entries whose title (or, for a series, name) matches, and clearing it should bring every entry back. Today the filter does not look at that text. Long-pressing a favourite and choosing 删除 should remove it from that tab and the server without touching the same id saved under another type. On the focus list, 取消关注 with confirmation should drop the designer. Users rely on all three, and each needs a test that fails if it breaks.

The existing focus-list test ends once it has checked through `User/getFocus` that one designer is gone and 林设计 is still followed. It never presses the row's own button. I want it to go on from there. It finds the visible `item_focus_info_tv`, checks that the label reads the `cancel_focus` string, and clicks it. Then it confirms with the positive button of the latest AlertDialog and waits for 林设计 to leave the list. Last, it checks that the server no longer returns that designer. This covers the whole round trip, not only the server call.

For the favourites search, the list filters on each row's text. A favourite row has no `toString` override, so the filter probably compares against the default object text and nothing ever matches. I'm giving the row entity a `toString` that returns `title` and falls back to `name` when the title is null. That fits designs and articles, which carry titles, and series, which carry a name. It seems simpler than writing a custom filter. The test saves two designs for uid 3, opens favourites from the Mine tab, and waits for two rows. It then opens `action_search`, types 羊毛 into `search_src_text`, and checks that exactly one row stays and shows 羊毛大衣 while 亚麻连衣裙 is gone. Pressing `search_close_btn` should bring the count back to two. Counting rows with `getCount` as well as matching text keeps the test from passing on a list that has only been repainted.

For deleting, the easy case to get wrong is one aim_id saved under more than one type. The test saves aim 1 as a type-1 design and aims 1 and 2 as type-3 articles. It switches to the 文章 tab, picks the `delete` string from the long-press menu on 今春流行色, and waits for that row to disappear. The other article and the design must still show. On the server, the type-3 list must no longer hold the article while the type-1 list still holds 亚麻连衣裙. That pins the delete to the current tab's type, not just to the id.

I use `app.waitFor` with a timeout wherever a list changes, since the lists reload asynchronously after each server call. Other screens may have their own list filters built on the same entity, and those still need a look.